Several names in the game code say the wrong thing. The flag that turns on tilt steering is called `scoreReady`. The lives counter is read and written as a "level". The scene show/hide methods name the wrong screens. We want the names to match what they mean, so readers and tests stop being misled about gameplay state.

In GameScene, touch-down and touch-up both check `GameAssets.scoreReady`. When it is set, a tap only sets `pendingTap`, and the ball launches when the finger lifts. Nothing in these lines has anything to do with scores. SceneManager.onSensor checks the same flag to let the device tilt move the paddle, so what it really means is "tilt control is on". Losing a ball calls `Lives.setLevel(Lives.getLevel() - 1)`, but that value is the number of remaining lives, and `isGameOver` reads it. I'm renaming the flag to `tiltControl` and the Lives accessors to `getCount`/`setCount`. That is clearer than a comment beside the old names, because the misleading names are what a reader sees at every call site.

This is a rename only. The launch-on-lift branch and the ball-out-of-screen decrement behave as before. The game-over check after the decrement also stays as it is. Every reader of the old names has to move together: SceneManager, the Lives class, the GameplayTest and BoardRulesTest assertions, and probably settings and persistence code that sets the flag. Those still need a look. Tests should pin down that a fresh install starts with touch control on and tilt control off, that the game screen opens with 3 lives, and that losing the ball drops the count to 2.